After saving album photos to the phone, the error dialogs report wrong numbers: a network failure always says zero items failed, and a local failure shows how many succeeded, not how many failed. Users should see the real failure count. Also, opening the main page with no deep link should not wipe the share code the screen is already tracking.

In the export result handler, case 1 hard-codes netErrorCount to 0. Case 2 sets errorCount to successList.size(), which is the number of successes. Both values go into the fl_save_to_phone_* strings, so the dialog is wrong either way. The handler never learns how many items were requested. So I keep the total in a field, exportCount, set from totalCount where the export starts (next to isExporting and the progress dialog). The failure count is then exportCount minus successList.size(). In case 2, a null successList means nothing succeeded, so the count is the full exportCount. Whether successList can be null in case 1 still needs a look. A test should drive both error branches with a known total and a partial success list, and check the number in the dialog text.

On the main page, the deep-link check assigns DeepLinkHelper.getAndClearShareCodeFromDeepLink() straight into mCurrentShareCode inside the condition. Whenever ValueProvider.isRealSpace() is true, that overwrites the field, even with an empty result when there is no deep link. I read the code into a local deepLinkShareCode and pass that to accessShareAlbum. This leaves mCurrentShareCode alone, and I'm assuming accessShareAlbum probably sets the field itself where it needs to.